Every shelf-changing operation (deleting selected items, deleting all, saving a list) writes to the database in one session and then opens a second session just to read the shelf back for the callback. That is wasteful, and the list handed back is not read in the same session as the write that produced it. The list should be read back in the same session as the write, and the callback should still get the full shelf ordered by id. Behaviour seen by callers should otherwise stay the same.

Today `delete`, `deleteAll` and `saveAll` each call `db { ... }` to do their writes, then call `callback(query())`, and `query()` itself goes through `db` again. So each mutation goes through the `db` helper twice, which probably means opening and closing the database twice. The helper already returns whatever the block returns, since `query()` relies on that to yield its list, so I can have the write block end by reading the shelf and return that list.

I'll pull the cursor-reading logic out of `query()` into a private function that takes an open `SQLiteDatabase` and returns the rows ordered by "id". Then `query()` becomes `db(::shelf)`, and each mutator does its writes and then `shelf(d)` inside the same block, passing the result to `callback`. I keep `callback` outside the `db` call rather than calling it inside the block, so caller code does not run while the database is still held open by the helper. I'm not adding transaction wrapping here. That would be a separate change.

The public signatures stay the same apart from the return type now being inferred from `callback`'s `Unit`, so callers should not need changes, though that is worth a quick check. Tests should pin down that `delete` returns the remaining rows in id order, that `deleteAll` yields an empty list, that `saveAll` with an existing id replaces the row rather than duplicating it, and that `query()` still returns the same list as before.